Hexadecimal floating-point literals such as 0x1.8p3 are not tokenized correctly. The exponent of a hex float is introduced by p or P and is written in decimal. Today the tokenizer looks for e/E and reads the exponent digits as hex, so valid C literals are rejected or mis-split.

Right now, once a numeric literal is known to be some float-capable type, the exponent branch only triggers on 'e' or 'E'. It then validates the exponent digits with isFloatDigit(c, floatBase). For a hex float, floatBase is 16. That makes 'e' ambiguous, because it is already a hex digit. It also lets hex digits slip into the exponent, and it never recognizes the 'p' marker at all. In C the binary exponent of a hex float is 'p' or 'P', followed by an optional sign and decimal digits.

I'll choose the marker from floatBase: p/P for base 16, e/E otherwise. The exponent digits are always checked against base 10, both in the first-digit check and in the loop. Decimal floats behave the same as before, since floatBase is presumably 10 for them, and the sign handling and the floatSuffix call stay as they are.

I should still check elsewhere that 'p' ends hex mantissa scanning and that floatBase is set correctly for hex. There may also be a rule, possibly enforced elsewhere or not yet, that a hex float with a fraction must carry an exponent.

Tests should cover:
- 0x1.8p3, 0x1P-2 and 0xAp+10f are accepted.
- 0x1.8pA raises the malformed exponent error.
- 1.5e3 still tokenizes as before.